Several static fields in Battlefield have names that do not say what they hold. `packedData` holds per-tile passage flags, `buffer` holds the story flag bits, and `buttonStates` holds the selected row for each menu depth. Give these fields names that match their documented roles so the game code and the tests that read them by name are easier to follow.

Battlefield documents `packedData` as per-tile passage flags. Bit 0 opens a tile on every side, and otherwise the bit numbered by a direction says whether that side can be passed. `buffer` has one bit per entry, and loadGameData sizes it from the count in header bytes 5 and 6. `buttonStates` holds the chosen row per menu depth, and the start screen uses element 0 for the yes/no choice. The generic names hide all of this, so I rename the fields to `tilePassage`, `storyFlags` and `selectedRows`. I also fix the currentStage javadoc, which refers to buttonStates[0].

The tests reach these fields through Emulator.get with the field name as a string. The compiler will not catch stale names there, so every lookup has to change with the fields. In NewGameTest, the check that the first map's passage bytes are F0, 0, F0, 0, 1 must read `tilePassage`. The menu, save, music, battle and map tests read `selectedRows`, and SaveLoadTest's state dump reads `storyFlags`. The values the tests assert stay the same. Only the names change.